Several playback settings are stored but do nothing. Skip-start and skip-end have no effect: every episode starts at zero and plays to the very end. The automatic kernel option (自动内核) never retries a failed episode with a different player. An episode that was paused and then reopened starts from the beginning again. After a final failure the loading tips also stay on screen on top of the error message. Each setting should do what its label promises. A failed episode should get one more try with the next player type before the error shows, without changing the user's saved player choice.

Right now `playFirstUrl` always calls `setPlayerType(AppSettings.getPlayer())`. It cancels and reschedules `timeoutTimer` on its own, and callers such as `playMedia` and `replay` call `showLoading` before `play`. Nothing reads the skip-start or skip-end values, and nothing reads back the position saved on pause. The retry button calls `replay()`. The `PLAY_ERROR_TRY_NEXT` event calls `switchSource()` directly. Reset and source-change handling is scattered across the view, and the player callback, which knows when an address answers or fails, has no part in it.

I want the callback to own these transitions. `playFirstUrl` will first call `playerCallback.onVideoReset` with the address about to play. I intend that hook to take over the loading display and the timer cancel, so the separate `showLoading` and `cancel` calls in the view can go. Retry and the auto-source event will both go through `playerCallback.onVideoSourceChanged`. That way one place decides what a source change means, and the view does not reimplement it.

When an address answers, the callback seeks to the saved position for `name:source:index` if there is one. If not, it seeks to skip-start seconds. A saved pause position has to beat skip-start, or resuming would jump back. Skip-end has no event to hang on, so I poll with a `skipEndCheck` runnable every 500 ms. Once the position reaches the duration minus skip-end seconds, it seeks to the duration, and the player treats that as completion and moves on. If the duration is not positive, the runnable stops reposting, so it does not spin on streams with no length. The callback removes any pending check before posting a new one, so repeated prepares never stack several loops.

For auto kernel, I add a `kernelSwitched` flag that `play` clears for each new episode. When the last address fails and auto player is on and the flag is still clear, the callback sets the flag, refills `playUrls` from the item, and calls `playFirstUrl`. With the flag set, that method picks `(getPlayer() + 1) % 3`, because the 播放器 row has options 0, 1 and 2. The stored setting is never written, and the flag stops a second switch from looping forever. On the final failure, the callback hides the loading tips before it shows state 7.

The tests should check three things. With skip-start 10 the first position is 10000, and with skip-end 5 the player moves to the next episode only after the cut point. A paused episode reopened later resumes at its saved position (12000) instead of skip-start. A failing episode under auto player ends in state 7 with player type 1 while `AppSettings.getPlayer()` is still 0, and the tips view is invisible.